In the approval policy list screen, several local variable names say something different from what the variables hold. That makes the click handler and the response parsing harder to read and easy to misread. The tab flag that picks which menu link to use, and that is passed on as the "examineType" extra, is held in a variable named after a completion state. The decrypted response body is named as if it were encrypted. The parsed policy objects carry a vague name. The names should match the contents, and the screen should behave exactly as it does today.

In the item click handler I pick a model from `declares` or `careful` depending on `isDeclare`, and set a string to "0" or "1". That string goes to two places. It is compared against `String.valueOf(linkModel.getExamineType())` to find the first matching `UserMenuLinkModel`, and it is put into the intent under the key "examineType". The variable is named `completeState`, but the nearby comment and both uses treat it as the examine type. Anyone reading the code would go looking for a completion-state concept that does not exist here. I'll rename it to `examineType` so it matches the field it is compared with and the extra key it fills.

The network callback has a similar problem. When `AESUtils.isEncryption` is set, `AESUtils.decrypt(result)` is stored in a variable named `encrypt`. That variable is logged, checked for emptiness (which throws with the "解密失败" message), and then assigned back to `result`. Its contents are plaintext, so `decrypted` is the honest name. In the loop that turns each `LinkedTreeMap` into an `AuditPolicyModel`, the result is called `analyticalModel`. That name is unclear. `policyModel` says what it is and matches the "policyModel" intent extra used elsewhere.

I'm keeping this purely to renames. Control flow, the string literals "0" and "1", the intent keys, the log calls and the exception text all stay as they are. I thought about pulling the "0"/"1" flag into a shared constant or using an enum. That would touch the loader and the receiving activity, and it belongs in a separate change. Each new name only needs to be unique within its own scope. `examineType` as a local does not collide with the intent key string. `policyModel` inside the lambda or loop needs a quick check so it doesn't shadow an enclosing field or variable of the same name. As far as I can tell it sits in a different method from the click handler's `model`, but I'll confirm that it compiles cleanly.

Nothing outside these method bodies should need to change, because these are all locals. A test doesn't need much. It should confirm that clicking an item in the declare tab still passes "examineType" = "0" and the first link whose `getExamineType()` is 0, and that the other tab passes "1". A parsing check should confirm that encrypted and plain responses still fill `declares` or `careful` based on `flag`.